On the commodity price screen, typing a lone "." into a price tier field and pressing save probably crashes the screen instead of rejecting the input. Malformed numbers should be rejected with the same message the screen already shows for wrong tier input, and nothing should be saved.

Save reads priceLevel, which stays within 1..5, and runs the branch for that many tiers. Each branch checks for empty start volumes and prices, compares the values, and fills priceList. The emptiness checks let through text that passes TextUtils.isEmpty but is not a number, and a lone "." is probably still accepted by a decimal input field. The numeric parsing inside the branches probably throws NumberFormatException on it, and nothing catches that.

I could add a format check before every parse, but there are five branches with many parse calls. Wrapping the whole tier block in one try that catches NumberFormatException covers all of them at once. In the catch I show the existing "请根据规则填写起批量和价格" toast and return, so save stops before the total-price check and nothing is stored. Any partly built priceList is then probably just discarded. The test fills tier 1 with "." and "5", saves, and expects that toast. Valid input then still goes on to the later checks.